When the family journal detail page is opened for a journal that doesn't exist, the user should get the same "load failed" hint the introduction page already shows, not a blank or stuck screen. The test should cover both pages for an unknown journal.

The existing test opens a known journal, taps through to the introduction, and then checks that FamilyJournalIntroduceActivity started with familyJournalID "9" ends up showing hh_load_failed in hh_load_hint. The detail page has no such check. If FamilyJournalDetailActivity's load-failure path doesn't reach the shared load hint, probably because an empty or error reply from the server is not treated as a failure, the user sees nothing useful. I still need to look at how the detail activity handles that reply and make sure it shows the failure hint the way the introduction page does.

On the test side, I'm extending the same method, not writing a new one, because the setup and the failed string are already there. I build FamilyJournalDetailActivity with the same unknown ID and wait for hh_load_hint to read hh_load_failed. The method name is renamed to say that both pages fail for an unknown journal.